Several fragments hard-code the number 10 in two unrelated ways. It is the page size passed to list requests, and it is the "profile complete, proceed" result of AppUMS.isCompleteInfo. A reader can't tell which meaning applies, and changing one risks touching the other. Each meaning should be named once and shared, with behaviour unchanged.

In UserTaskFragment the send-task click handler compares AppUMS.isCompleteInfo(getActivity()).intValue() against 10, and getNumber() returns String.valueOf(10) as the page size. AllOrdersFragment and AllTaskFragment repeat the same page-size literal, and UserMineFragment compares isCompleteInfo against 10 in its photo and role-switch handlers. These are two separate concepts that happen to share a value. I'm giving each its own name: a page-size constant in BaseConstants and a success code on AppUMS beside the method that returns it. A single shared "10" would keep them coupled.

Both names must keep the value 10, or paging and the profile gate change behaviour. Dropping .intValue() is fine only if isCompleteInfo returns Integer or int and SUCCESS_NEXT is a primitive int. Then == unboxes to a value comparison rather than comparing references. I should confirm that return type. A test should pin that getNumber() still yields "10" and that the gate opens only on the success code.